When writing to an SMB2 share with safe writing enabled, the data does not reliably reach the real target file. In the block-by-block write path the content is written only to the temporary file and never reaches the target. Elsewhere the target or working path is built from the raw file name with a plain separator, which goes wrong when the file sits at the share root or the name does not match the resolved Samba file. Safe writes should end with the content in the correct target file, in both write modes.

Right now the SMB2 write code picks `effectiveFileName` as the temporary name under safe writing, and otherwise uses the `fileName` it was given. In the branch that writes byte chunks with `file.write(readBytes, fileSize, 0, readLen)`, nothing happens once the temporary file is filled. With safe writing on, the user's data stays in the temporary file and the target never gets it. The stream branch does call `remoteCopyTo`, but it builds the target path as `getDirName()+FILE_SEPERATOR+fileName`. The nearby comment says that with no directory name the file sits at the share root, and this concatenation ignores that case: it probably yields a leading backslash. It also relies on `fileName`, which may not match the name `sambaFile` resolved.

My fix is to use `sambaFile.getName()` throughout and build target paths with `getAbsoluteFilePath(dirName, name)`, which already handles the empty-directory case. In the chunked branch, once writing finishes and only under safe writing, I open the target with the same `smb2CreateDisposition`. I take its current length from a `SambaFile` built with the `AccessMask` property, then read the temporary file's input stream and write each chunk at a growing offset. I chose appending at the target's length over `remoteCopyTo` because this branch serves offset/append writes, and a whole-file copy would probably overwrite what is already there. The temporary stream and the target handle each close in `finally` blocks. I still need to check whether the temporary file is deleted afterwards, and how the disposition behaves when the target already exists.

Tests should cover three things. First, safe-writing chunked appends must leave the target holding its old content followed by the new bytes. Second, a file at the share root (empty directory name) must resolve to the correct path. Third, the non-safe path must write to `sambaFile.getName()`.